Signing out from Settings should end the session for the current organisation only. The sign-out test today covers a single login on the phone, so nothing checks that another organisation's login stored on the same phone survives. A user signed into several organisations should not lose the others when leaving one. The test should prove that exactly that other login remains.

Today the sign-out test in SettingsSignOutJobTest seeds one LocalLogin (id 1, marked current and default) and one device log entry. It then signs out through SettingsMainViewModel and checks three things: the log text no longer holds "door opened", the session is logged out, and getCurrentLogin yields null. With only one login present, a sign-out that wipes every login would pass the same way as one that removes only the current one. That gap is what I want to close. I am not changing production code here. Other tests in this batch cover more of the app's start and sign-in, and whether sign-out already behaves correctly still needs a look when the test runs.

I'll seed a second LocalLogin through the same DaoWriteTask path: id 8, a different organisation, "key8", with its flags false so it is clearly not current. After sign-out I'll assert that getAll on the logins cache store returns a single entry and that its id is 8. Checking the size and the id together rules out both wiping everything and leaving the current login behind.